The share window's folder picker has several problems. Each time the folder list reloads, folders pile up as duplicates, because loading adds to the list kept from the last time. That list is also filled on a background thread while the UI may be reading it. When a folder is expanded or collapsed, entries of view type 1001 appear that should not be in the picker. Also, screen readers announce the toolbar's end button as "create new folder", but the button is actually a confirm button. The picker should show each folder once, stay stable, and describe its controls correctly.

Right now the load task's doInBackground calls getAllNoteDate(), and that method asks mFolderDataController to append note folders and account data into mAllFolderList. The comment says that list is kept between calls and not cleared there. Every reload therefore adds another copy of every folder. The appending also happens on the executor thread, on a field the main thread reads in the expand/collapse handler, so the UI can see the list half-filled.

I'll have getAllNoteDate take the target list as a parameter. In doInBackground I'll build the data into a local list seeded with a copy of mAllFolderList, keep that local list in a field of the task, and filter the visible folders from it. Only in onPostExecute, on the main thread, do I assign the result to mAllFolderList before updating the adapter. This keeps writes to the shared field on the main thread. Clearing mAllFolderList in place would be the obvious alternative, but it would still change the list off-thread.

I'm unsure about seeding the copy from mAllFolderList. If getAllNoteData only appends, duplicates may still build up. I need to check whether the controller deduplicates or resets the list, and if it doesn't, start from an empty list instead.

The expand/collapse handler flips data.showChild and rebuilds the visible nodes with filterValidFolders(mAllFolderList). Unlike the load path, it never drops the extra entries. I'll remove entries whose viewType is 1001, skipping null entries, before calling setVisibleNodes. The load path's iterator filter is probably the same kind of removal, so the two paths should end up showing the same entries. I need to check that its condition matches.

The toolbar end button's content description should use the confirm string, Dialog_EditNote_UnsupportedOK, instead of create_new_folders.

Tests should check three things. First, loading twice gives no duplicate folders. Second, expanding and collapsing never shows a 1001 entry. Third, the visible list after a toggle matches the list from the initial load.